The poem genre type has two thin aliases, one that counts a play when the player is prepared and one for the VIP-lock check. Each just forwards to an existing method. They should go, with callers using the real methods, so behaviour stays the same and is easier to follow.

In `PreparedListener`, both branches of the prepared callback call `onPlayerPrepared()` on the genre (`shenglvType` or `checkType`), then simulate a tap on the play button. On `PoemGenre`, `onPlayerPrepared()` only calls `playTextSound()`. In `ClickHandler`, the branch that shows the VIP dialog checks `isVipOnly()`, which only returns `canPlayTextSound()`. Two names for one behaviour can drift apart, and the wrapper's name does not obviously match the name of the method it forwards to. That makes readers second-guess the condition.

I'm dropping both aliases and calling `playTextSound()` and `canPlayTextSound()` directly. I'm not renaming the underlying methods because they are probably used elsewhere. Ordering must not change: the sound hook still runs before `performClick()` in both branches. Any other callers of the removed aliases must be updated too. A test should check that preparing calls `playTextSound()` once, before playback starts, and that the VIP dialog appears under exactly the same condition as before.